The getters in PreferenceData are misleading to read. getSound, getPlayerName, getVibration and getGameCoin each store their result in a local variable named bestScoreValue, even though none of them reads a best score. Anyone maintaining the class has to stop and check what is really being returned. The getters should read plainly, and every default and return value should stay exactly as it is.

Each of these getters fetches a SharedPreferences instance, reads one key into a local called bestScoreValue, and returns that local. getSound and getVibration read booleans with a default of true, getPlayerName reads a string with a default of "Player", and getGameCoin reads Constant.TOTAL_COINS with a default of 7. The name probably comes from copying a score getter. It claims a meaning the value doesn't have, and the temporary adds nothing, because the value is returned unchanged right away. I could rename each local to something accurate, like soundEnabled or coinCount. That still leaves a variable that does no work, so I'd rather return the getPrefs call directly. That removes the wrong name altogether and makes each method state its key and default in a single return statement.

The keys, the defaults and the return types (Boolean, String, int) stay exactly as they are. The existing comments about "counts as on when never set" still hold. The setters are untouched. Callers such as GameStoreClass, which calls PreferenceData.getGameCoin, need no change because the signatures are unchanged. Any test should check that unset preferences still return true, "Player" and 7, and that stored values still round-trip through their setters.